The swipe-guide scroll listener for the video list screen doesn't compile against the activity. It needs the adapter, swipe guide view, hide flag, preload list and root view, but they're private. It also uses names the activity doesn't have (mRootView, activity.activity). Make the listener build and work.

VideoGuideScrollListener takes a VideoListActivity and reaches into it to stop and hide swipeGuideView, to set isHideSwipeGuide, and to toggle setScrolling on the root view. When the scroll state is 0 it sets scrolling to false, when it is 1 it sets it to true, and it leaves state 2 alone. It probably also reads the adapter and preloadList elsewhere. In the activity, rootView, adapter, swipeGuideView, isHideSwipeGuide and preloadList are all private. The listener also refers to mRootView and activity.activity, and the activity doesn't declare either of those names, so it can't compile.

I'm making those five fields plain public properties. I'm keeping layoutManager and pausableDelayedTask private. In the listener I'm switching to rootView and passing the activity itself as the Context to SpUtil.putBoolean. Another approach is to add narrow accessor methods on the activity. That would keep the fields encapsulated, but it means more code and more churn. Other callers of these fields still need a check. A test should confirm two things. First, that hiding the guide persists "video_swipe_guide" and sets isHideSwipeGuide. Second, that scroll states 0 and 1 toggle rootView scrolling while state 2 leaves it unchanged.